When the update server answers with something unusable, such as a build or date that does not parse, the upgrade check quietly reports nothing. No new version and no error reach the dialog. The check should fail visibly with the server's message, just as an unreachable server does.

Right now the check in UpgradeDialog passes a fresh ResultCallback straight into Upgrader.check and then builds its Outcome only from the success and error sinks. Upgrader reports an unreachable server through onIoError. A NumberFormatException, though, goes to handler.onError as an UpgradeError. Judging by the result, that path never fills the error sink, so the caller gets a null version and a null error and treats the answer as "nothing new". I keep the callback in a local. After the check returns, if it holds an error, I put an Outcome into the error sink with that message and a null IOException. The dialog then shows it through the same error path it already uses. I prefer this to making onError write into the I/O sink itself, because onError and onIoError stay distinct for any other users. I still need to confirm that ResultCallback keeps the error it receives and exposes it through getError. The Upgrader message also widens to "no valid build or date".

Edge cases: the two catch blocks are separate, so one check reports either an I/O error or a parse error, not both. Any display code should cope with the null exception. A test should feed the check an unparsable build or date. It should assert a null remote version and an error Outcome that carries the message and no exception. A reachable server with valid data should still give no error.